In the Zxing input activity, the URL sent to the WebView is assembled with verbose, compiler-style StringBuilder chains that are hard to read. Other activities in the project have the same clutter. The goal is idiomatic, readable source that produces exactly the same URLs.

Today getInputZxing builds newurl by creating a StringBuilder, appending urlone, processzxing and urltwo, then calling toString. The result handler does the same with the scanned "result" string, after encoding it through URLEncoder.encode with "gb2312". These are the chains javac itself emits for +, so writing urlone + … + urltwo says the same thing more directly and produces equivalent bytecode. The inputs are String fields or a String return, so a null is probably still rendered as "null" either way. The try/catch that turns UnsupportedEncodingException into a RuntimeException stays as it is, because the encoding call doesn't change. The "gb2312" charset also stays.

Nothing else in this class needs to change. It belongs with similar tidying elsewhere: float literals in place of casts in setAlpha, varargs execute calls without explicit arrays, and dropping a redundant local TabHost alias. A check should confirm that newurl is unchanged for a sample result string, including characters that need gb2312 encoding.